The image attribution helper parses URLs through an opaque type, ao.x_2, with single-letter calls such as l.f and z. Nobody can tell what domain it returns. It should use the regular okhttp URL API, so readers can see that it yields the registrable domain and keeps the blacklist check working.

Right now String.imageAttributionDomain calls x_2.l.f(this)?.z(). It returns null when parsing fails, and it also returns null when the domain is on AppConfig's imageAttributionDomainBlacklist. Neither the type name nor the method names say what they do. The sibling code in the other files uses the same x_2 for URL parsing, so the same pattern turns up in several places. I'm moving all of them to okhttp3.HttpUrl together so the readable names match everywhere. In this helper that means HttpUrl.parse(this)?.topPrivateDomain(). It keeps the null-on-failure behaviour, and its name states that the result is the registrable domain, not the full host.

I need to check that z() really maps to topPrivateDomain() and not host(). The canSaveImage code maps i() to host(). If I pick the wrong one, a URL like cdn.example.com would give its full host, and blacklist entries would stop matching. A test should pin three cases: a subdomain URL gives its top private domain, a blacklisted domain gives null, and an unparseable string gives null.